The error code that gets the luxurious forum error dialog is written as the bare literal 267992 in several places: posting, replying to articles, forum events, question replies and asking questions. The number says nothing about its meaning. Each copy must also be kept in sync by hand. I want a single named definition that every screen refers to.

In PostActivity, showPostFailedDialog compares errorCode against 267992 to decide between showLuxuriousForumErrorDialog, with "發文" in its title, and the base dialog. The same literal is repeated in ArticleViewEvent, ForumEvent, QuestionViewEvent and AskQuestionViewEvent, each with its own action label. The comments never say what the code means. The existing name, NOT_REACH_LV3_ERROR_CODE, suggests the code means a user-level threshold was not reached. Five scattered copies of the number risk drifting apart.

I'll use the shared constant from the view package alongside the existing getForumErrorDialogTitle and showLuxuriousForumErrorDialog. Each caller imports it and swaps the literal in its if or when branch. I'm keeping per-caller branching instead of folding the decision into a helper, because the screens pass different action labels. ForumEvent's comment also mentions 267993, which stays a literal and probably deserves a name later. Behaviour must not change, so a test should check that 267992 still routes to the luxurious dialog and other codes to the base one.